Code that builds signed requests expects the app's process-wide holder to supply a session whose account gives the logged-in user's name, plus the app and device values a request carries: app key, Android ID, OAID, device model and signing salt. It also needs the loaded ad config and the user's server token. The holder offers none of these today, so that code cannot get what it needs. The holder should expose all of them. Where the app has no source for a value, such as the app key or salt, it should return an empty string rather than fail.

Today AppHolder is a singleton that keeps the application context, an app id, the user id and a map of the ad network last clicked per ad type. Callers that sign requests probably look for a session with an account, an app-info object, the ad config and a session token on this class, and none of those exist yet. I want the holder to answer those calls without copying state that already lives elsewhere.

I'll add a static session, created in init, so it stays null until the Application calls init; that is intended and I'll document it on getSession. The Account inside it has no field of its own. Its getAccountName reads INSTANCE.getUserId() on each call, so a login after init is still seen. I'll make AppInfo a static final instance. The Android ID comes from DeviceUtils and the model from Build.MODEL. The OAID comes from a DeviceIdCache that is created lazily on first use. Nothing in the app supplies an ad platform key or a salt, so both return "" rather than a made-up value. getAdConfig delegates to AdManagerHolder's config holder and may return null before the config arrives. I still need to check whether AdManagerHolder.appHolder itself can be null that early. getSessionToken asks ServiceManager for the UserSession and returns null when none is registered.

I'm keeping these as nested classes on AppHolder instead of separate files because callers reach them through this class, and the account name depends on the singleton's state anyway. Delegating to DeviceUtils, DeviceIdCache, AdManagerHolder and ServiceManager keeps a single source of truth for each value. The imports for Build, DeviceUtils, the config and session types, AdManagerHolder and DeviceIdCache come along with these additions.

Tests should cover these behaviours. getSession is null before init and non-null after. The account name follows setUserId changes made after init. getSessionToken is null when ServiceManager has no user session and matches the token when it does. getAppKey and getSalt are empty strings. getDeviceModel equals Build.MODEL. Repeated getOaid calls reuse the same cache instance.